The timeline adapter picks each row's view type by matching wrapper type codes written as bare numbers, 101 and 102. A comment is the only thing saying what they mean. The codes should be named where they are defined, so adapters read clearly and cannot drift out of step with the wrappers.

In `TimeLineAdapter.getItemViewType`, when `showEmpty` is on, position 0 returns `TYPE_ITEM_EMPTY`. Every other position is offset by one and looks up `timelineWrapper`. A wrapper type of 101 becomes `TYPE_ITEM_IMAGE`, 102 becomes `TYPE_ITEM_COMMENT`, and anything else throws. Only a comment explains those numbers. `PublishArrayAdapter` uses the same literals 101 and 102, plus 103, with different meanings. That makes the values easy to confuse, and a renumbering in the wrapper would silently break the adapter.

I'll match on named constants on `TimeLineWrapper`, one for media and one for comments, and drop the comment. Defining the constants on the wrapper rather than in the adapter keeps the code that sets `type` and the code that reads it on one definition. The constants must keep the same values, 101 and 102. The code that builds wrappers probably sets these numbers directly, so it needs a look and should use the constants too. The `showEmpty` offset and the throwing `else` branch stay as they are. A test should check that media and comment wrappers map to the image and comment view types, both with and without the empty header.